Several Robolectric test classes each carry their own copy of the same main-looper idle and wait-with-timeout helpers. Some also repeat sign-in-and-link setup and view-text lookup. These test helpers should live in one shared place so the copies cannot drift apart and new tests don't paste them again.

OpenDoorWidgetTest has private `idle()` and `waitFor(what, condition)` helpers. `idle()` idles the main looper's shadow. `waitFor` loops until the condition holds: it sleeps 20 ms, idles, and fails with "timed out waiting for …" after 10 seconds. ProximityTest and MainFragmentTest carry the same pair. CamerasTest's copy uses a 15-second deadline, so the copies have already drifted. MainFragmentTest also has its own `signedInAndLinked()` and `View.findText`, and CamerasTest rebuilds the same prefs by hand. The cause is just copy-paste.

I'll move these into top-level functions in the `by.garrador.homeid` test package. The other test classes will import them, and `signedInAndLinked` will take the backend and return the session. In this file I only delete the private pair and the now unused `Looper` import. Because it sits in the same package, the calls should resolve to the shared functions with no new imports. One thing still needs a look: is `assertTrue` still used elsewhere in this file, or does its import go too? I also need to settle one timeout, probably the longer 15 seconds so CamerasTest doesn't get tighter. The widget tests should pass unchanged.